The bag's sold-out view still gets its dependencies from the bag feature's own injection entry point. The rest of the app is moving off those per-feature entry points and onto the shared app graph. As long as this view depends on the old entry point, that entry point cannot be retired. The sold-out view should get its adapter, presenter and deep-link handling from the app-wide graph. It must look and behave exactly as it does now, including in the layout editor.

Right now BagSoldOutView calls toBagComponent(context).inject(this) inside its non-edit-mode branch. It has to do that before initViews(), because initViews() reads the lateinit bagSoldOutAdapter. The binding is inflated in a property initializer using getLayoutInflater(). Other screens in the bag feature, such as BagLegalNoticeFragment, are moving to EntryPointAccessor.get(context) cast to AppComponent and setting their @Inject fields by hand. I'll do the same here so the bag-specific component loses another caller. The view needs three things. The first is an adapter built from the app component's imageLoaderHelper(). The second is a presenter built over the cart repository, which comes through BaseScreenComponent(...).legacySdk. The third is the deep-link manager taken from w4. I use the base screen component for the cart repository because that is where the older SDK lives for the base screens. The playlist feature component reaches it the same way. I keep the fields as @Inject lateinit so their shape does not change. I also keep the assignment ahead of initViews() and inside the isInEditMode guard, so the layout editor still never touches the graph.

I'll also switch the inflater call to the layoutInflater extension property. I still need to check that its import replaces getLayoutInflater cleanly. A test should confirm that the view builds outside edit mode without a lateinit crash. It should also confirm that the adapter and presenter are not null before initViews() runs, and that presenter initialization still waits until the view is attached.